The floating-window setup code fills in its window layout parameters with bare numbers: 40 and 56 for flags, 1 and -3 for pixel format, 2032 for window type, 8388659-style values for gravity, and -1 or -2 for width and height. Nobody reading it can tell which flags are set, which anchor the window uses, or whether a size means fill or wrap without looking each number up. I want these settings written so their meaning is plain at a glance, while every overlay and floating view looks and behaves exactly as it does now.

Right now `SGFloatViewParams` gives the slide window flags 56 and every other view flags 40. It uses format 1, type 2032, gravity 8388659, and -1 or -2 for sizes depending on the view type. `RecordParams` does the same with flags 40, format -3, type 2032, gravity 8388659 and a fallback height of -1. `MainTabActivity` passes 8388661 and 8388629 to `setGravity`. None of this is wrong. It just needs decoding: 40 is 8|32, meaning not focusable and not touch modal. 56 adds bit 16, which is not touchable, so the slide window lets touches pass through it. 2032 is the accessibility overlay type. 1 is RGBA_8888 and -3 is TRANSLUCENT.

I'll replace each literal with the framework constant whose value it already has, nothing more. That rules out changes that are tempting but would alter behaviour. One is using LEFT instead of START: 8388659 is TOP|START, which is relative to layout direction, while TOP|LEFT is a different value and would change placement in right-to-left locales. Likewise 8388661 is TOP|END and 8388629 is CENTER_VERTICAL|END. I also keep the two pixel formats as they are, RGBA_8888 in one place and TRANSLUCENT in the other, instead of making them match. In Kotlin the gravity combination uses `or`.

The inline comments still talk about 56, 40, -1 and -2. They stay correct because the values are the same, but I should check whether they still read sensibly next to named constants. Other files build layout params in the same way, and I'll go through them for the same kind of literals.

A test should pin the resulting integers. For each view type, `SGFloatViewParams` should give flags 56 for the slide window and 40 otherwise, format 1, type 2032 and gravity 8388659. Width and height should be -1 for the slide window and -2 for the default types. `RecordParams` should keep flags 40, format -3 and the same type and gravity. This makes sure the new spelling changes nothing at runtime.